Tapping certain player controls (any click type above 4) is meant to open an access dialog, with a different one for students than for other roles. The click handler still assumes the older caption-playlist presenter, so on the current YouTube player screen the dispatch does not reach the dialogs. Students and non-students should each see their own dialog again.

After the earlier type checks, ClickDispatcher casts the target's PlayerBaseActivity presenter to CaptionPlaylist. It then loads the active user through presenter.daoSession, compares the role code with "student", and calls handleStudentClick or handleDefaultClick on presenter.view. The player screen now probably runs on YoutubePresenterImpl, so that cast no longer matches the real presenter. I will cast to YoutubePresenterImpl and call its view's showStudentAccessDialog and showNonStudentAccessDialog, which are probably the current names for the same two paths. I am keeping the explicit cast rather than adding a type check. The comment says any type above 4 requires this presenter, so a mismatch should fail loudly instead of quietly doing nothing.

I still need to confirm that YoutubePresenterImpl exposes daoSession and view in a form this class can reach. I also need to check whether anything else imports CaptionPlaylist. The role check stays as it is: only the exact code "student" takes the student branch. A test should drive a click of type 5 or higher with a student user and with a non-student user. It should confirm that each one opens its own dialog and that neither branch throws a cast error.